The same located storage service, fetched from the service locator with id -1504323719, is cast to a different interface at each call site: CacheDirProvider, DirectoryProvider, StorageDirProvider, FmpTracker, FileStorage, FileManager. Each one names the same directory lookups differently. All callers should use a single storage interface with consistent method names, so that directory access is predictable and easy to maintain.

In UserCardBitmaps, both places that write a user-card share image fetch the service with id -1504323719. They cast it to CacheDirProvider and call getShareCacheDir(). Then they write a JPEG named by the user's mId, so later shares of the same user overwrite that one file. Other call sites cast the same locator entry to other interfaces and call resolveDir, getDirectory, getCacheDirectory or a shareDir property. Nothing shown suggests the underlying object differs. What varies is the interface name and the method names. I'll switch this file to StorageProvider and its getShareDir(), and replace the CacheDirProvider import with storage.StorageProvider.

I prefer this over adapters for each old interface. Adapters would keep every alias alive, and unifying the names is the whole point. The other call sites move in the same sweep. I still need to check that StorageProvider really exposes getDir, getCacheDir and getShareDir with the same meanings as the old methods, and that the registered implementation satisfies it. Otherwise the casts fail at runtime. A test should confirm that the share image still lands in the share directory under the user-id file name.